In the friends feed list, recycled rows keep media from earlier items. An article post, or a type-4 post with no video, can show a stale image grid or video thumbnail. A video with no duration can show an old time label. Each row should show only its own content.

This is a RecyclerView adapter, so the holders get reused. Binding is split by contentType. The "3" (article) branch shows bottom_view and hides mRecyclerView, but it never touches mGridView or videoLayout. If a holder last showed a grid or a video, those views stay visible. The "4" branch has a video path that sets tvCenterVideoTime to visible only when getTimeLength() is non-empty. It has no else, so a recycled holder keeps the earlier duration text showing. When that branch's video condition fails, neither mGridView nor videoLayout is hidden either.

The fix I want is to give every branch that shows or hides something a matching opposite. So the article branch hides the grid and the video layout. The duration check gets an else that hides tvCenterVideoTime. The type-4 video check gets an else that hides the grid and the video layout. An alternative is to reset all visibilities once at the top of onBindViewHolder. That touches more code, so I'll stay with the per-branch style the file already uses. The other branches, such as "5", probably need the same check. A test should bind a video row, then rebind the same holder as an article and as a type-4 row without a video, and check that the grid, the video layout and the duration are all gone.